In the feedback list screen, a failed pull-to-refresh or load-more request leaves the list's spinner running forever; only a toast appears. A success message carrying no data can also crash the screen. Both cases should end loading cleanly and keep the screen usable.

Right now the success branch of the handler in Opinion ends the refresh or load-more indicator, depending on whether type is 1 or 2, then casts msg.obj to an ArrayList of OpinionEntity and adds it straight into list. If the list comes back null, addAll throws. The 444 branch only shows the "反馈列表获取失败" toast. It never calls onRefreshComplete or onLoadMoreComplete, so the header or footer stays in its loading state, and the user probably cannot start another refresh.

I'll copy the same type check into the 444 branch so the matching completion call runs before the toast. In the success branch, I'll only call addAll when infos is not null, and still call notifyDataChanged either way. I'm not changing the last-page logic that compares page length to BaseConfig.LIST_COUNT, but it should still get a look in case it also dereferences infos when infos is null. A test should send a 444 message with type 1 and with type 2 and check that the listview stops loading each time, and should send a success message with a null obj and check that nothing crashes and the list is unchanged.